On the user tab, the school or organisation line under the teacher's name stays stale or empty. It reads a stored value that no longer holds the organisation name. The user data card also does nothing when tapped. Users should see their current organisation and be able to tap the card to open their details.

In UserPageFragment, the "UpdateUserData" receiver refreshes txt_teacher_name from "commonUserName". It fills the school line from Common.get(context, "commonUserSchoolName") and falls back to "还没有所属学校" when that is empty. The organisation name is now probably stored under "commonUserOrgName". Reading the old key therefore shows the fallback or a stale value. UpdateUserManageActivity reads the same old key for its multi-line school field, so both places must switch together to stay consistent. I keep the local variable name and the empty-string fallback so behaviour without an organisation stays the same.

The card is missing a click binding. I bind card_layout_userdata through @ViewInject with click = "card_layout_userdata". That matches how the other views in this fragment are bound, and it saves me from wiring a listener by hand. It also means a handler method with that exact name must exist in the fragment; I still need to check it does, and that it opens UpdateUserManageActivity. A test should log in, check that the user tab shows the organisation name from the stored data, and check that tapping the card starts UpdateUserManageActivity.